The match-detail test helper has no way to check text on only the page a ViewPager currently shows. Text that sits on off-screen pages still counts as found. So a test that taps the schedule, scoreboard or ranking tabs cannot prove the right tab's content is actually displayed.

Right now the helper's find(String text) walks the roots from the last one backwards and searches the whole hierarchy. A ViewPager keeps neighbouring pages attached as children, so text from an adjacent tab can satisfy the search even when that tab isn't the one shown. For the match detail screen I need to assert on the visible page. I'll look the pager up by id name through byId, cast it to androidx ViewPager and pick the child whose getLeft equals getCurrentItem times getWidth. Adapter position and child index don't line up reliably, so I match on layout offset, not getChildAt(getCurrentItem()). If no child matches, for example before layout has run, it throws an AssertionError.

Wrapping this in until() lets that failure be retried until timeout, assuming until treats a thrown error as not-yet-true. That needs a look. The search itself reuses a find(View, text) overload. The new ViewMatchJobTest should pin it down by tapping each tab and waiting for tab-specific text such as "88  :  79" and "蓝鲸队" on the shown page.